The search callbacks, MessageSearchCallback among them, hold their continuation as an opaque `eu.i_2` type that nobody can read or use from ordinary Kotlin suspend code. They should take a standard Kotlin coroutine continuation. That keeps them understandable and lets real suspend functions create them directly.

Right now MessageSearchCallback implements V2TIMValueCallback<V2TIMMessageSearchResult> and stores a public final field of type `i_2`, imported from `eu`. Its constructor accepts that same type. The name `i_2` says nothing about what it is, but it is used exactly where a suspend function's continuation belongs, so it is probably meant to be `kotlin.coroutines.Continuation`. I'm switching the field, the constructor parameter and the import to Continuation. The other imports, such as `bu.o_2` and ErrorCodeException, stay as they are.

The sibling callbacks need the same change so the whole search store is consistent: ConversationSearchCallback, GroupSearchCallback, FriendSearchCallback and GroupMemberSearchCallback. In those I'm also replacing the trailing mask-and-marker arguments in the UserProfile and GroupMember constructor calls with ordinary calls. I keep Continuation raw rather than parameterized because that matches how the siblings declare it.

The body that resumes the continuation still needs a check to confirm that it calls a method Continuation really has. A test should suspend on a search, complete it through onSuccess and through onError, and check that it resumes with the result or with an ErrorCodeException.